Each seat cell on the seat map can only pop up the emergency-exit tooltip. Nothing fills the cell from the seat's data, so every caller has to work out the icon, label and description by hand, and cells can disagree. I want one place that shows the seat's state. A seat taken by one of this order's passengers shows that passenger's number, counted from 1. Any other seat shows its seat letter and an icon for its kind: occupied, extra space, front cabin, paid, infant-allowed or plain free. Screen readers should announce row and seat. A passenger's own seat should still bring up the emergency tooltip when it is flagged for it.

Right now `PlaceView` inflates its layout, finds `icon` and `message`, and offers only `showEmergencyTooltip(place)`. That method builds a `TooltipBuilder` on the icon when `place.showEmergencyTooltip` is true. Nothing in the view maps a `Place` onto the icon, the text or the content description. The view model already builds each `Place` with everything needed: `available`, `extraSpace`, `frontCabin`, `chargeable`, `infantAllowed`, `passengerIndex` and the computed `showEmergencyTooltip`. What is missing is the binding in the view, so I am adding a single `setPlace(place)` that owns it.

The icon comes from a `when`, and the order of its branches is the design decision. A seat held by one of this order's passengers (`passengerIndex != null`) wins over everything and gets `ic_seat_selected`. Next, an unavailable seat gets `ic_seat_occupied`. Then come the seat kinds in a fixed order: extra space, front cabin, chargeable, infant-allowed, and finally `ic_seat_free`. Because a seat can carry several flags, only the first matching one picks the drawable. I keep that order explicit rather than combining flags.

The text follows the same split. `passengerIndex` is counted from zero in booking order, so I show `it + 1`; every other seat shows `place.seat`. The content description is `place.row + place.seat`, so a reader hears the row and seat as one label. After binding, I call `showEmergencyTooltip(place)` only for a passenger's seat. Its own guard on `showEmergencyTooltip` still decides whether anything appears. One concern needs a look: if the adapter rebinds the same cell, the tooltip could be built again each time.

In the tooltip builder I am moving message size, marker gravity, message style, target selection position and click-outside behaviour to the setter calls (`setMessageSize`, `setMarkerGravity` and so on). This probably fits the builder's current API now that `TooltipView` is public. I have not settled the formatted message, the start icon, the text colour, the background type or the selection type yet. I still have to check that each of them reaches the builder through a real call. Wrapping a value in `listOf(...)` only creates a list and assigns nothing, so I will confirm this by running the tooltip on a device. The negative 6 dp `marginMarkerFromTarget` stays as a property assignment.

The class is annotated `@AndroidEntryPoint` and injects `messageDataSource`. I am making it extend `Hilt_PlaceView(context, null, 0)` directly instead of `FrameLayout`, so injection happens without relying on the Gradle plugin's superclass rewrite. That form is probably required in this module. The `FrameLayout` import then goes away. The hosting context still has to be Hilt-enabled, as the class comment says.

Tests should pin the icon for each state, including a seat with several flags, so the branch order is locked. They should check that the text is "1" for passenger index 0 and the seat letter otherwise, and that the content description joins row and seat. Finally, they should confirm the tooltip path runs only for a passenger's seat whose `showEmergencyTooltip` is true.